TagListener no longer compiles against the renamed types around it. Its slide callbacks still take the old slide-context type, not slidestate.SlideViewState, and it calls a getter on EntryRowAdapter that no longer exists. The build needs to pass again, with the slide and tag behavior unchanged.

TagListener is a multi-purpose callback. Its onSlideOpen and onSlideClose read the WxMemberBinding from a WxMemberActivity target. They are still typed against S6.c_2, while the slide machinery now passes slidestate.SlideViewState. SlideHideTask, for example, casts TagListener's target to SlideViewState. So the overrides need the new parameter type, or they probably stop matching the SlideCallback interface. Further down, the label branch casts target to EntryRowAdapter and calls getOutAdapter2(). The accessor seems to be getOutAdapter() now, which matches the outAdapter naming used in SettingsBaseAdapter. I'll call that and keep the local name outAdapter2 so nothing else in the method moves.

I'm not changing any logic. The null-binding path in onSlideClose still calls m6.i_2.m("binding"), and the nested null checks on the adapter and its listener stay as they are. I still need to confirm that SlideCallback declares the new parameter type. A test should check that opening and closing a slide still toggles the binding state, and that tapping a label still reaches the outer adapter's listener.